The ball-animation code in Pk28Items still calls the SVGA library through the single-letter methods `a` and `c`. Parsing should go through the library's `parse` call and stopping through `stopAnimation`, the same as in the other item classes being moved over, so the game rows keep building and animating.

Right now, when `flag` is true, the holder asks `SVGAParser(context)` to load "ball.svga" through `a(...)`. The four `svgaNumber` views become visible only in `onComplete`. When `flag` is false, each view gets `c()` and is then set to GONE. Those single-letter names probably no longer match the library the project now uses, since the sibling item classes are switching to `parse` and `stopAnimation` in the same way. The job is a rename of the two calls. The `ParseCompletion` callback, the asset name and the visibility handling stay as they are. I don't want to refactor into a shared callback class like `RaceItems` uses, because that would widen the change.

Edge cases stay as before. A failed parse leaves the views in their earlier state, and `stopAnimation` still runs on views that never started. Any other `b()` or start call elsewhere still needs a look for a `startAnimation` rename. A test should bind with `flag` true and false and check that the four views end up VISIBLE or GONE.